In the user contact list page, the lower bound on the maximum-contacts setting comes out too low. Contacts nested inside folders are not counted, and adding several users at once raises the bound by only one. The minimum should equal the real number of contacts, so an administrator cannot set a maximum smaller than the list already holds.

Right now getTotalChildCount looks only at the direct children of dmtnParent whose contact type matches i. Its comment says so, and anything inside a folder such as Team is skipped. The add-user handler also calls m_incMaxContacts.setMinValue(++m_iLeafCountUser) once, after the loop that inserts the chosen contacts. Picking bob and carol together therefore bumps the count by one even though two nodes go into the tree. Both errors make the leaf count too small, so the minimum on the max-contacts incrementer lags behind the real list.

I'll make getTotalChildCount add the recursive count for each child, so nested contacts at any depth are included. I'll also move the increment inside the insertion loop so each inserted node bumps the count. A test should start with one contact inside a folder, pick two users together with a max of 3, and then check two things. A further add must raise the max-contacts error dialog, and after OK the stored list should have 4 values while nnmMaxContacts stays 3.